The current-affairs hub never shows the pop-ups the server has for the user. The activity can already keep pop-ups by position and show them one after another, but they are never fetched when the hub opens, so announcements such as the daily quiz notice never reach users. Opening the hub should load the user's pop-ups and show them over the hub after the usual delay.

CurrentAffairsActivity holds popUpList and popUpIndex, and it has a method that shows the next pop-up not yet shown, with closing one showing the one after. In onCreate, though, it only attaches CurrentAffairsFragment and never asks the server for pop-ups, so that path never runs. The fix is to request them at the end of onCreate through ApiClient's getPopUpSlider, passing 0 and the user id from UserSession, and to hand the response to PopUpFetchCallback with an ApiVersionCache. That callback probably fills the list and schedules the display, so I reuse it instead of writing a second fetch-and-show path inside the activity. Because the request runs on every onCreate, I should still check whether a recreated activity shows the pop-ups again.

The hub test should prove the whole flow end to end. The response arrives asynchronously, so the test waits with TestServer.await until popUpIndex reaches 1. Then it advances the main looper by five seconds, because the pop-up is expected five seconds after it arrives. After that it takes the latest dialog from ShadowDialog, asserts it is showing, and checks that its title reads "Daily current-affairs quiz at 8 pm". The test server's stub data still needs a look to confirm it serves that pop-up.